The old training record detail screen reads the record's course name, coach name, course duration, level code, level name and training end time through explicit getter calls. The record model is moving to plain Kotlin properties for these fields, so the screen needs to read them as properties. Otherwise it stays out of step with the model, and may stop compiling if the explicit getters go away. What the user sees must not change: the course title, the coach block, the level-and-duration line and the training time must all look exactly as they do today.

Today the screen fills in its header from the record `it`. It sets `tvCourseName` from `getCourseName()`. It stores `coachName` from `getCoachName()`. It derives `trainDurationMin` as `getCourseDuration() / 60`, which is integer minutes, truncated. It builds the `tvCourseDuration` text from `getLevelCode()` and `getLevelName()`, appending "  ·  心率" unless `isPowerTrainMode()` is true. It shows `getCoachName()` in `tvCoachName` when `showCoachInfo` holds, and formats `getTrainingEndTime()` through `courseBeginTimeFormat` into `tvTrainTime`. Every one of these is a Java-style getter call on a Kotlin caller, which only makes sense if the model declares those getters explicitly or is a Java class.

The need comes from the model side. These fields are probably becoming ordinary Kotlin properties, and a hand-written `getCourseName()` would clash with the synthesized getter of a `courseName` property. So the call sites should use `courseName`, `coachName`, `courseDuration`, `levelCode`, `levelName` and `trainingEndTime`. I am leaving `getCoachImg()` and `isPowerTrainMode()` as calls. They appear to be real functions with their own logic rather than simple field reads, and I should confirm that against the model before touching them.

I could keep the getter functions on the model as compatibility shims. That duplicates every accessor and invites the name clash, so reading the properties directly is cleaner. The types matter. `courseDuration` must still be an integer type so that `/ 60` keeps truncating. `trainingEndTime` must still be something `courseBeginTimeFormat.format` accepts. `levelCode` and `levelName` must keep concatenating as before. If any of these becomes nullable, the string concatenation would print "null", and I need to check that. Other places that call these getters on the record, probably adapters or other record screens, need the same treatment, and I still need to search the project for them.

A test should pin the rendered output for a sample record. It should check the course name for the outdoor riding and default branches, and the level line with and without the heart-rate suffix. It should confirm that a duration of 119 seconds still shows 1 minute, and that the coach name and formatted end time are unchanged.